The Java data-binding classes for the recommend and reward screens don't line up with the Kotlin view models. They read plain fields, such as the item's order, goodsName, gainReward, hasRecommendBenefit and inBenefitList, or the activity's phoneInput and nameInput. The Kotlin side only offers these as properties behind getters and setters, so the bindings can't reach the state they display. The screens should bind straight to the view-model state again.

In RecommendStateFragmentViewModel and its nested RecommendItemViewModel, the state the layouts observe is held in ordinary Kotlin properties. That covers visible, enabled, title and summary, plus recommendData, type, codeUsedState, order, gainReward, goodsName, hasRecommendBenefit and inBenefitList. From Java these appear only as getters and setters. The generated-style binding classes, however, read them as fields, for example itemViewModel.order or viewModel.phoneInput. Those bindings also still refer to stale names like count, note, points, phone and name, so they need updating to the real property names alongside this.

I'll expose the properties as public Java fields with @JvmField rather than rewriting every binding to call getters. The bindings are already written in field-access style, and one annotation per property keeps the Kotlin API unchanged for Kotlin callers. The private showCode parameter stays private. The sibling view models (RecommendActivityViewModel, RewardApplyFragmentViewModel, RewardDetailFragmentViewModel, EventDetailFragmentViewModel) get the same treatment so they stay consistent. Properties like receiveTabLabel, historyItems, benefitItems and selectedContent stay as they are, since nothing bound reads them as fields; that probably still needs a quick check. A test should bind a RecommendItemViewModel with order, goodsName, gainReward and the two flags set and assert the text and visibility. It should also check that typing into the phone and name fields updates phoneInput and nameInput.